DeserializedClassSource builds its ClassId from package and class-name types that are not Kotlin's own FqName and Name. Related interfaces such as MetadataSource and DeferredTypeHolder mix in the same non-standard package type. The class-name step also calls an unclearly named string helper. I want these places to use the standard Kotlin name types, so ClassId values and owners pass between components without mismatches and the naming logic can be read at a glance.

Today the ClassId method takes the last slash in the internal name. With no slash, the package is PackageFqName.ROOT, guarded by a reportNull(9) check. Otherwise the prefix becomes a dotted PackageFqName. The class name comes from DescriptorName.identifier applied to StringsKt.i0 on target.getClassPath(), and I can't tell what i0 does from its name. I'll switch the package to kotlin's FqName, keeping the ROOT branch and its null guard, and the class name to Name.identifier. I'll spell the extraction as substringAfterLast with '/' and the full path as the fallback, so a path with no slash yields the whole path, not an empty string.

Other signatures need the same type for values to flow: MetadataSource.getSettings, and DeferredTypeHolder's owner field, constructor and getOwner. QualifiedName's root marker should be created with DescriptorName.special rather than create. I still need to check other callers of PackageFqName. Tests should pin that "Foo" gives ROOT with name Foo, and "a/b/Foo" gives package "a.b" with name Foo. The package comes from name while the class name comes from target.getClassPath(), so tests should keep the two consistent.